The rules-platform test feeds the help endpoint category JSON whose article arrays sit under an "articles" key. The real response, which the screen reads, carries them under "list". So the fake payload doesn't match production, and the test can't reliably check that categories open and close their articles.

The test `ruleCategoryOpensAndClosesItsArticles` stubs `/op/employe/sysHelp/getSysHelpVo` with two categories, "服务规范" holding two articles (r1 着装, r2 礼仪) and "空分类" holding none. It then builds `RulesPlatformActivity` and waits until the recycler has two rows. The category model probably maps its children from a "list" field. With "articles" the children probably never deserialize, so the two category rows still appear but every category looks empty. Expanding one would show nothing.

The fix that fits is to make the fixture match the real payload, renaming the key to "list" in both categories, rather than changing the model to accept "articles". The app's parsing follows the server, not the test. I should still confirm the model's field name before relying on this.

The empty category stays, so its "list" is an empty array. The test should pin three things: two category rows at first, r1 and r2 appearing under the first category when it is tapped, and them going away when it is tapped again.